When a client learns the server's mod version during the handshake, that version only goes into shared state. The server is never told which download methods the client can take. The client should report the method matching the server's version, so the server can grant that player the right permissions.

Today JoinListener waits for the first entity join on the client side. The first time it passes the registered guard, it calls ServerInstance.samplerState.setRemoteVersion with the major and minor it was built with, then unregisters itself. The rest of the mod is moving off ServerInstance onto SamplerMod, and the new channel object SamplerMod.syncSender (a ChunkSender) now owns the client's copy of the server version. Its setClientVersion stores the version. For anything but 0.0 it also sends a type-1 packet to the server naming Embedded or EmbeddedOld, depending on whether RemoteFileReceiver reads the long header for that version.

So the listener only needs to call SamplerMod.syncSender.setClientVersion in place of the old state setter. The CLIENT side check and the registered flag stay as they are. Those still matter, because a second event handled before the unregister takes effect must not send a second permissions packet. The class comments that mention SamplerState need updating to match. A test should check that one join sends exactly one packet, and that the server's permissions for the player end up holding the one expected method.